When the notifications list is empty, it shows a "No notifications yet." placeholder row. Tapping that row should do nothing, just like tapping a notification with no URL. Today the tap is handled as if it were a real notification, so an empty list can misbehave when touched.

Right now onItemClickListener casts adapter to NotificationAdapter, calls getItem(position) and opens n.url if it is non-empty. That assumes every row is backed by a Notification. The "No notifications yet." row is a placeholder, though, so getItem for it probably gives back null or something that is not a Notification. Tapping it could throw or act on the wrong object. I could null-check the result of getItem, but that depends on how the adapter happens to build the placeholder. It is cleaner to ask the adapter what kind of row was tapped.

So the listener returns early unless getItemViewType(position) equals PlaceholderType.PLACEHOLDER_NONE.ordinal(). This means NotificationAdapter needs a PlaceholderType enum, and it has to report view types from its ordinals, where PLACEHOLDER_NONE marks a real notification. I need to check that getViewTypeCount matches the number of enum values. Any other placeholder kind, such as a loading row, is then skipped as well. The existing empty-URL check stays as it is. A test should tap the placeholder and expect no intent and no crash, and tap a real row with a URL and expect it to open.